The screen that lists saved creations works, but its code is hard to read and risky to change. Fields have vague names like adapter, adapter2 and gv_mycreation. Window size, gravity and toast length are raw numbers that only make sense through comments. Callbacks have parameters named i and j, and calls are padded with needless qualifiers. I want this fragment cleaned up, in step with the matching cleanup in the related adapter and fragments, so its intent reads directly from the code. Users should see exactly the same grid, fullscreen viewer, sharing, set-as and wallpaper behaviour as before.

Right now the fragment keeps two adapters as adapter and adapter2 and the grid as gv_mycreation. You can only tell which is which by reading where each is built. The fullscreen dialog sizes its window with setLayout(widthPixels, -1) and centres it with setGravity(17). Comments spell out that -1 is MATCH_PARENT and 17 is CENTER. Just before that sits a line that assigns displayMetrics.heightPixels to itself, which does nothing. The wallpaper toast passes 0 as its duration. The listeners inside showFullscreen and initViews call everything through MyCreationFragment2.this or MyCreationFragment2.filePaths, and the grid click callback takes view2, i and j.

None of this is a bug, which is why I'm treating it as a pure readability pass and not reworking anything. The adapter fields become pagerAdapter and gridAdapter, after the pager and grid they feed, and the grid field becomes gridView. The magic numbers become ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Toast.LENGTH_SHORT. That needs an import for android.view.Gravity. With the constants in place, the old comment decoding -1 and 17 no longer earns its keep, so I'll shorten it to say the window is full width and fills its parent in height. The self-assignment of heightPixels goes. Comments that name adapter2, one in loadFiles and one in onCreateView, have to follow the rename, or they will point at a field that no longer exists.

Dropping the qualifiers in the anonymous listeners needs some care. Inside a View.OnClickListener or an OnItemClickListener, an unqualified startActivity, getActivity or shareImage must still resolve to the fragment. Those interfaces declare no such methods, so it does. filePaths is static, so naming it bare is fine. For the grid click callback I'm choosing itemView, not view, on purpose: initViews already has a parameter called view, and reusing that name would shadow it and confuse readers. The other parameters become position and id, and the ad callback's int becomes errorCode. showFullscreen also has a parameter called position, but that is a different method, so the names don't collide.

I'm leaving the ordering rules the existing comments describe alone. initViews still runs before loadFiles, and filePaths is still cleared before the grid adapter is bound. setCurrentItem still follows setAdapter, and the dialog still opens before the interstitial is requested. The empty catch blocks and the dependency between gridAdapter.add and filePaths also stay as they are. Changing them would turn a rename pass into a behaviour change and make the work harder to review.

The same style of cleanup is going into the creation adapter, the home fragment and the picture viewer fragment. There, raw resource ids and the raw motion action number become named constants and qualifiers are dropped. Keeping this fragment consistent with them is part of the point. Other files in the project that might reach into this fragment's renamed fields still need a look. The fields are private, so probably nothing outside this class depends on them.

Since the behaviour should be identical, a test should pin down exactly that. Tapping a grid item should open the fullscreen dialog full width, full height and centred, on the same page as the tapped position. Share, set-as and set-wallpaper should act on the file at the pager's current index. The wallpaper toast should appear with the short duration. The empty-state text should still hide when files exist and show when none do. A clean compile also matters here, since any missed reference to the old field names would fail the build.